Our Compose layout code materializes modifiers through an opaque helper, `rgj.y(composer, modifier)`, in every Box, Column and Row we emit by hand in `MenuSheetComposables`, and the same pattern repeats across other components. Nobody reading the code can tell what that call does, and it bypasses the standard Compose UI entry point for the same job. We want each of these layout sites to materialize its modifier through the regular Compose UI API. That makes the code readable and keeps it in line with the framework. Layout behavior must not change.

In `MenuSheetComposables` there are three hand-expanded layout blocks: a Box using `BoxKt.maybeCachedBoxMeasurePolicy`, a Column using `ColumnKt.columnMeasurePolicy`, and a Row using a policy from `dyf.a`. Each reads the composite key hash and the current composition local map. Each then computes a materialized modifier via `rgj.y(composerImpl, modifier)` before starting the reusable node. The name says nothing about intent, but from its position in the sequence and its arguments it is almost certainly the modifier-materialization step. In Compose UI that step is `ComposedModifierKt.materializeModifier(composer, modifier)`.

I'll replace each `rgj.y` call with `ComposedModifierKt.materializeModifier`, passing the same composer and the same Box, Column or Row modifier. I'll also add the `androidx.compose.ui.ComposedModifierKt` import. Everything around those calls stays as it is: the measure policies, the key hash, the local map, `bl3.p.getClass()`, the node factory and `startReusableNode`. I'm pointing straight at the public API instead of renaming or wrapping `rgj.y`. A wrapper would keep an extra layer of indirection, and the framework function already says exactly what happens. The same substitution applies in `OddsComponents`, `ColumnAndEmbedComposable`, `TabContentLambda2`, `ReactionRowKt` and the other layout sites, so all of them share one pattern.

One thing still needs checking: that `rgj.y` really is equivalent, with the same argument order (composer first, then modifier) and no extra side effects. If other code still depends on `rgj.y`, it can stay. Otherwise it may become unused. To pin this down, I'd run a UI or screenshot test of the menu sheet's box, column and row content before and after the switch. It should show identical layout, and composed modifiers such as click handling should still work.